The sprite utilities no longer match the bit2d graphics layer. That layer now draws through a draw-target type, and its image type is a texture rather than Graphics and Image. The sprite class's constructor and draw entry point still ask for the old types. Callers can only build and render sprites if the public API takes the renamed types.

Right now the Sprite class in the sprite utilities keeps its picture as a bit2d Image. It is built from an Image and draws itself through draw(Graphics g). The bit2d package is being reorganised. SpriteView now extends GameView and renders in drawFrame(DrawTarget), not onRender(Graphics). The bitmap wrapper that used to be bit2d's own Sprite is now Texture, and Texture also gains a constructor that decodes a drawable resource. Sprite has to follow that naming, or SpriteView's render loop ends up handing a DrawTarget to a method that expects Graphics. I am changing only the imports, the field type, the constructor parameter and the draw parameter. The body of draw and the animation logic stay as they are.

I could keep thin adapters for Graphics and Image, but that leaves two vocabularies around for no gain. I still need to check that every method draw calls on g exists on DrawTarget, and that Texture offers the width, height and bitmap accessors Sprite uses. The javadoc still says "Image" and "Graphics", so I should update it too. A test should build a Sprite from a Texture and draw it once on a DrawTarget. It should cover both a still sprite and one mid-animation, and check that the transform still applies.